The shop's coupon list and the member's own coupon list each carry an identical inline observer. It hides the progress bar, fills the adapter, and shows the empty text when the list is empty or the load fails. The two copies can drift apart. The wanted outcome is one shared piece of load-result handling, with the visible behaviour of both screens unchanged.

In `CouponListFragment.onResume`, the subscription to `couponManager.getCouponList(shopId)` uses an anonymous `DisposableSingleObserver<List<Coupon>>`. On success it hides `progressBar`, clears and refills `adapter.coupons`, calls `notifyDataSetChanged`, and shows `emptyText` only when the list is empty. On error it hides the progress bar and shows the empty text. `MyCouponFragment` has the same block against `getMyCoupons(type)`. I am pulling this into a named `ECouponListObserver` class next to `ECouponAdapter`, because both fragments use that adapter and the observer needs its `coupons` list. A base-fragment helper would tie the logic to fragment inheritance for no gain. A plain observer class that takes the adapter and the two views stays small.

Both fragments then pass `ECouponListObserver(adapter, progressBar, emptyText)` to `subscribeWith` and drop their now-unused `Coupon` and `DisposableSingleObserver` imports. Each screen still gets a fresh observer on every `onResume`, so reuse of a disposed observer is not an issue. A test should cover three cases: an empty result shows the empty text, a non-empty result replaces any old rows, and an error hides the progress bar and shows the empty text.